Requests sent with a timeout through HttpManager cannot be cancelled by tag. When a caller cancels using the callback's tag, those requests keep running and their callbacks still fire. Cancelling by tag should stop them, the same as other tagged requests.

Right now postRequestWithTimeout goes through OkHttpUtils.postString(). It sets the request tag to baseRequest.getUrl() whenever the callback has a non-empty tag, and to an empty string otherwise. The callback's own tag is never used. The cancel method only walks the dispatcher of the local client, comparing call.request().tag() with the given tag. So it misses these calls for two reasons: the tag stored is the URL, not the caller's tag, and the call probably runs on OkHttpUtils' own client, not the one held here.

I'll compute the tag once from callback.tag, falling back to an empty string, and pass it to .tag(). In the cancel method, after the empty-tag early return, I'll also call OkHttpUtils.getInstance().cancelTag(tag), so calls queued through that library are cancelled too. The existing loop over the local client stays as it is. An empty tag still returns early, so untagged requests are never mass-cancelled. A test should start a timeout request with a tagged callback, cancel by that tag, and check that the call is cancelled and the callback does not report success.